The EPG magazine view calls date helpers through opaque names like h.a.a.a.d.a.c and h.a.a.a.d.a.b. It also reaches into a formatter field to get at the timestamp pattern and the log formatter. No one reading the file can tell what those calls do. The view should parse timestamps, shift the timeline window by hours and log dates through readable, standard date utilities, and its behaviour should stay the same.

Three spots in the magazine view use unreadable helpers. The timestamp parse calls h.a.a.a.d.a.c with the pattern pulled from DatabaseHelper.getTimestampFormat().formatter.pattern. The timeline loader passes h.a.a.a.d.a.b(date.getTime(), -18) and (…, 18) as the query window to getCursorEPGTimeline2. The log line formats through getLogFormat().formatter.format(date). Judging by the argument shapes, these are a parse-with-pattern and an add-hours. The timeline view and the autotimer adapter use the same helpers, so I want one consistent replacement: commons-lang3 DateUtils.parseDate and DateUtils.addHours. Format objects should be called directly through format() and getPattern() rather than through the inner formatter field.

This only works if DatabaseHelper's format accessors return something with getPattern() and format(Calendar), like FastDateFormat. That accessor type and commons-lang3 on the build path still need a look. The window has to stay exactly ±18 hours around date so the same events load. parseDate throws ParseException just as the old call presumably did, so the surrounding empty-string guard and exception handling stay as they are. A test should check that a known timestamp string parses to the expected Date, and that the cursor bounds are precisely 18 hours either side of the requested date, including across a DST boundary, since addHours works on absolute time.